After I type a match comment and save, the data view still shows the comment the match had when it was loaded (or none, for a new match), not the one I just saved. The data view should list the comment that was actually saved.

In FootyMatchScreen's save path, the row is written by putting each stat into the ContentValues, with "comments" taken directly from etcom. The other fields are built from the in-memory co array, but co[41], where the comment appears to live, is never refreshed from the text box. The database row is correct. The data view, however, probably builds its "Comments : …" line from co, so it keeps showing whatever co[41] held at load time. The simplest fix is to assign etcom's text to co[41] just before the put, so memory and the saved row agree. I could instead re-read the row from the database after saving, but that is a heavier round trip just to fix one stale field.

The test in AddStatsScreenTest should extend the existing data-view test. It starts a match with btn_start_np, records a goal, sets etcom to "Wet day", clicks btn_save and then btn_view. It should then assert that the listed lines include "Comments : Wet day", alongside the existing kicks and player-row checks.